The provider factories still implement the opaque interface `na0.d` and route their results through `na0.f.e`, so nobody can tell what contract they follow. Point them at Dagger's own factory contract and null check, so they read as standard Dagger factories across the DI packages.

Today ClientObservableFactory implements `d` from `na0`. Its static provideClientObservable passes the Observable from `instance.mediaEventStream(session)` through `f.e` before returning it. Its doc comment says only that the result "passes through f.e", which tells a reader nothing. The same pattern repeats in many sibling factories: RouteFactory, ColorFactory, SetFactory, LayoutFactory and others. The plain reading is that `d` is the factory contract and `f.e` is the null guard on provides results. I will map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding a new abstraction, because Dagger already supplies both, and the `dagger.internal.Provider` import shows Dagger is already in use.

In this file I swap the two imports, the implements clause, the call and the comment, and I leave the constructor and the overridden method alone. The other factories get the same edit. Some of them call `na0.d` and `na0.f.e` by full name instead of importing them, and those need the imports added. Before relying on this, I still need to confirm that `f.e` really throws on null the way `checkNotNullFromProvides` does. Tests should check that a non-null result passes through unchanged and that a null from a module method fails with a NullPointerException.